On the profile setup screen, a birthday is checked against the typed age by comparing only the year. The current year minus the age must match the birthday's year, whatever the month and day. So a 30-year-old whose birthday falls later this year gets rejected for entering their true birth year, and a date thirty years back still passes even when the person would not yet be 30. Both the date-picker check and the validation check should accept a birthday that actually matches the typed age, counting whether this year's birthday has already come.

The check lives in two places. One is the `bday_Listener` date-set callback. The other is `isInvalid`, which runs when the form is validated. Both take the typed age and build a `Calendar` for now. They move its year back by `age` and compare that with the birthday's year, ignoring month and day. The javadocs say this outright: with age 30, only dates thirty calendar years back pass. That is the bug. Someone whose birthday is still ahead this year was born `age + 1` years ago, so their real birth year is refused.

The smallest fix keeps the year comparison and corrects the expected year. Before moving the calendar back, I bump `age` by one when the birthday's month is after the current month, or when the month is the same and the day is after today's day of month. Computing a full age from the two dates and comparing ages would also work. But the year comparison and the log line already hang off `calendar`, so adjusting `age` in place changes the least. In the listener I compare the picker's `month` and `day` with `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The picker's month is zero-based like `Calendar.MONTH`, so they line up. In `isInvalid` I read the same fields from `datecalendar`.

The comparison is strict, so a birthday falling today counts as already passed and needs exactly `age` years back. An age that does not parse counts as 0. A birthday earlier this year or today then needs this year's date, and a later one needs last year's. In effect only dates within the past year pass, and a future date in the current year is now refused. `age` has to stay a mutable local for the increment. Both javadocs need rewording to describe the extra year. The rest of the listener's behaviour is something I leave alone.

A test should fix "today" and cover several cases for age 30. A birthday earlier this year passes with the year thirty back. A later one passes only with the year thirty-one back. The same day passes with thirty back, and the next day needs thirty-one. Because both checks call `Calendar.getInstance()`, pinning "today" probably needs a seam, and how to test that still needs a look.